LocationService reaches the fused location client, LocationRequest, LocationResult, Task and EventBus through short, unclear method names like `c`, `b`, `a`, `d`, `h` and `i`. These are not the documented methods of Google Play Services or greenrobot EventBus. The class is hard to read and review, and it does not line up with the published libraries the rest of the SDK is moving onto. It should call those libraries through their normal public methods. Tracking behaviour, error codes and event posting must stay exactly as they are.

Today LocationService gets its client through `LocationServices.c(context)`. It reads fixes with `locationResult.b()` and `locationResult.a()`, builds requests with `LocationRequest.a()` plus a run of `a`, `b` and `d` setters, and talks to EventBus through `EventBus.a()` with `.a(this)`, `.b(this)` and `.d(...)`. The meaning of each call only shows from context. The neighbouring code is being moved to the real names at the same time: the provider-state receiver, SdkCore, AuthenticatedRequestSender and GetAuthTokenStep now use `EventBus.getDefault().post`, `postSticky`, bolts `Task`/`Continuation` and Volley types. Left alone, this class would be the odd one out and probably would not build against the same libraries.

The work is a one-to-one renaming, so I need to be certain of every mapping. For EventBus, `a()` is `getDefault()`, `a(this)` is `register`, `b(this)` is `unregister`, and `d(event)` is `postSticky`. The other files map plain `c` to `post`, which confirms the sticky/non-sticky split. Both TrackingErrorEvent posts in `start()` have to stay sticky, with code 4 when permission is held but location is unavailable and 3 otherwise. On the location side, `LocationServices.c` becomes `getFusedLocationProviderClient`. For LocationResult, `b()` is `getLocations()` and `a()` is `getLastLocation()`. On the client, `h()` becomes `getLastLocation()` and `i()` becomes `getLocationAvailability()`. On the availability task, `d()` becomes `getResult()`, and `LocationAvailability.a()` becomes `isLocationAvailable()`.

The riskiest part is `applyTrackingMode`. There, `a` and `b` are overloaded by argument type: `a(mode.priority)` and `a(mode.intervalMillis / 2)` share a name, and so do `b(mode.intervalMillis)` and `b(mode.maxUpdates)`. I have to resolve each call by the type of its argument rather than by position. That gives `setPriority`, `setFastestInterval`, `setInterval`, `setSmallestDisplacement` (the float cast), `setNumUpdates` and `setExpirationDuration`. This reading assumes `intervalMillis` and `expirationMillis` are longs while `priority` and `maxUpdates` are ints. I should confirm that on TrackingMode before trusting it. If the fastest interval were swapped with priority, requests would quietly change. The comment about half the interval still holds: DEFAULT's 600,000 gives 300,000, and START and CRITICAL give 0. The `-1` guards on maxUpdates and expirationMillis stay as they are.

I considered adding thin wrapper helpers around these libraries instead of calling them directly. However, the other files already call the library APIs inline, such as `EventBus.getDefault().postSticky`. Staying consistent with them keeps this a pure rename with no new layer to test. The `StaticUtilsAdapter` calls here are already in their final form, and SdkCore is switching to that same adapter.

Nothing in the control flow moves. `stop()` still flushes pending locations only after cancelling updates, the retry and the timer, and then unregisters. The CRITICAL batching of pending fixes is untouched. The mock-location check and the SecurityException logging around the last-location poll are untouched too. The availability runnable keeps its condition: it fires only when the result is non-null, reports unavailable, and the adapter still says location is available.

Tests should pin down the following. `applyTrackingMode` sets interval, fastest interval at half of it, priority and smallest displacement for a given mode. It sets num-updates and expiration only when those values are not `-1`. `start()` registers with EventBus, and when location is unavailable it posts a sticky TrackingErrorEvent with code 4 or 3 depending on permission, leaving the service not started. `stop()` unregisters after the flush. The location callback stores the result's last location as `lastLocation` and queues one event per fix.